The soft-key handling in the game canvas and the score board compares key codes against the bare numbers -6 and -7. That obscures which physical key is meant, and the comments have to explain the numbers. The wanted outcome is that these checks read as "left soft key" and "right soft key", while the in-game menu, pause, stage-advance, retry and score-board exit behave exactly as they do today.

In GameCanvas.keyPressed, mode 2 treats -6 as opening the menu. That path sets resumeFlag, switches gameMode to 8, lazily builds titleCanvas and shows its menuList. In the same mode -7 pauses by setting gameMode 7. Mode 5 advances the stage on -6, and mode 6 resets n and returns to mode 4 on -6. ScoreBoard exits on -7. Since both classes extend FullCanvas, I plan to use the soft-key constants available to FullCanvas subclasses, KEY_SOFTKEY1 and KEY_SOFTKEY2, rather than defining my own constants, which would duplicate them. I should double-check that they hold -6 and -7 respectively. If they do, behaviour is unchanged, and if not, key mapping would silently swap, so this check matters.

I will reword the comments so they describe the left and right soft keys instead of raw numbers. The remaining branches in mode 2 stay as they are, because they already use KEY_NUM4 and the other named constants. I should probably search the rest of the project for other literal -6 or -7 comparisons, for example in TitleCanvas, and update those too if any exist. A useful test would feed KEY_SOFTKEY1 and KEY_SOFTKEY2 into each game mode and check that the resulting gameMode and displayed screen are the same as with the literal codes.